The "my videos" list shows the wrong data. Each video row puts an audio URL where the title belongs, loads its round thumbnail from the title text, and decides whether to show the cached badge by looking up the item's content. Each group header shows the class id and class name where the group title and song count belong. The open/closed arrow follows the child's expanded state, not the group's own. Rows and headers should show the right title, picture, cache state, count and arrow.

Right now bindVideoItem casts the item to TaskItem and reads the wrong fields. It sets singtitle from getAudioUrl, passes getTitle to AppUtils.loadCircleImage as if it were an image URL, and checks cachedIds against getContent. The group binder casts to TaskGroupItem and goes through getChild() for everything except the fj_lay toggle. It uses getChild().isExpanded() for the arrow icon and getClassId/getClassName for the title and songnum text views. Every accessor is just pointing at the wrong data, so the fix is to rebind each view to the field it is meant to show.

For a video row I'll use getStepName for the text, getStepPic for the circle image and getStepId for the cache lookup. cachedIds presumably holds step ids, but that still needs a look where updateData fills it, since a mismatch would hide the cache icon on every row. The comment that updateData must run before the first video row binds still applies. For the header, the arrow should follow the group's own isExpanded, not its child's. The title and count come from getLabel().getTitle() and getLabel().getSongCount(). I keep the existing fj_lay toggle on subject.expanded as it is. If getSongCount returns an int, setText would treat it as a resource id, so I need to confirm it is a String.

A test should bind a video row and check the title text and the cache icon visibility when the step id is in cachedIds and when it is not. It should also check that a header shows the label's title and count and swaps mml_open/mml_close with the group's expanded state.